The history screen calls unclear short methods like i().d(true), d(), d().b(), d().e() and .j() on the snackbar. These don't match the AppCompat and support APIs by name, so the screen is hard to read and probably doesn't compile against the real libraries. The history screen should use the real API names, and its behaviour should stay the same: Up arrow, tab pager, Up handling and snackbar.

Right now HistoryActivity uses a set of short method names that I can't trace to anything. The snackbar ends with .j(). The action bar is set up with i().d(true). The pager adapter gets d(). The Up handler checks d().b() == 0 and otherwise calls d().e(). From the context these clearly mean show(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I'll write the proper names and change nothing else. The comment in onOptionsItemSelected names d().b() and d().e(), so I'll reword it to say back stack count and popBackStack().

The logic stays as it is. When the back stack is empty, Up calls finish() and overridePendingTransition with left_to_right and right_to_left. Otherwise it pops one entry and the activity stays open. Both branches return true. Other activities get the same renames: BMIActivity, DayPlanWorkoutView, AlarmActivity, and their AlertDialog.Builder calls. BMIActivity also adds onSupportNavigateUp. This screen already handles android.R.id.home, so I won't add one here. A test should check that Up with an empty back stack finishes the activity, that Up with an entry pops it and keeps the activity open, and that the pager adapter gets the support fragment manager.